Opening a row from any list screen (OSD headers, OSD details, drivers, tractors, equipment preferences, offered loads, vital signs, EDI statuses) passes the row to the detail screen as an intent extra. This only works if the row type really is Serializable. Nothing checks that until it fails at runtime. The compiler should catch it instead.

Every click handler today wraps the list item in a (Serializable) cast before putExtra. In DriverOsdHdrListActivity that is mRowOsdHdrs.get(viewHolder.getAdapterPosition()). The cast compiles whatever the model type declares, so the guarantee lives only in comments like the one in EquipmentPrefsListActivity: "TableRow must be Serializable or this fails at runtime." I want the row models, probably TableRow and its subclasses such as RowOsdHdr, to declare the interface themselves. Then each cast can go, and the compiler picks the putExtra overload and rejects any model that does not qualify. Keeping the casts would hide exactly the mistake I want surfaced. Once the casts are gone, the java.io.Serializable imports in these files are unused and go too.

Overload resolution is the part to check. If a model ends up both Parcelable and Serializable, putExtra becomes ambiguous. If the TableRow[] in EdiStatusSearchActivity resolves to the Parcelable[] overload, the receiver's getter has to match. Each detail screen's getSerializableExtra call needs a look. Comments that still describe the cast should be reworded. A test should round-trip each row type through an Intent and assert the detail screen gets equal data.